Several screens and fragments, including ZhongzhiFragment, write the callback type by its full package path, com.alrozo.villager.client.CommonCallback, every time they use it. This makes the declarations long and noisy and inconsistent with how Rsp and UserManager are referenced. They should use the short class name instead, with no change in behavior.

In ZhongzhiFragment, the mListener field and its anonymous instance both spell out com.alrozo.villager.client.CommonCallback in full. Rsp and UserManager, from the same client package, are already imported by simple name. Nothing requires the qualified form. Among the imports visible here, nothing else is named CommonCallback, but I still need to check the file's other imports for a clashing class. Such a clash would be the only reason to keep the long form. If there is none, I add an import for com.alrozo.villager.client.CommonCallback next to the Rsp import and shorten both uses.

This is purely cosmetic. The type, its generic parameter Rsp<List<ZhongzhiList>>, and the onSuccess body all stay the same. I'm doing the same cleanup in the other activities and fragments that still qualify CommonCallback inline, so the whole codebase reads consistently. I'm not adding tests. A successful compile is enough to confirm that the import resolves and nothing is ambiguous.